While typing in the apps search box, the list can end up showing results from an earlier query rather than the current text. Each query change leaves the older searches still feeding the list, so a slow or later update from a stale query overwrites it. Only the latest query's results should fill the list.

Right now both onQueryTextChange and onQueryTextSubmit call viewModel.searchApps(query) and observe the returned LiveData with the view lifecycle owner through a new ChangeObserver. Nothing ever detaches the earlier observers. They only end when the view is destroyed, so every keystroke adds another live observer. Any of those older LiveData can emit later, for example when the underlying data changes, and push stale results into showApps. Observers also pile up for as long as the view lives.

My fix is to keep the current search LiveData on the fragment as a public searchResult field. It is set first when the fragment observes the empty query. Both listener callbacks then go through one helper. The helper removes observers on the previous searchResult for the view lifecycle owner, swaps in the new result, and observes it. Scoping the removal to the view lifecycle owner keeps it narrow. A test should type several queries and check that only the last query's emissions reach the list.